Several views gate their behaviour on the Android API level using bare numbers such as 21 and 19. Readers have to remember what each number means, and a typo would go unnoticed. Each gate should name its platform release so the intent is clear, with no change in behaviour.

In this pager view, the page frame is given a translation Z of 10 and an outline provider whose rect matches EditActivity.canvasWidth by canvasHeight. That happens only when Build.VERSION.SDK_INT is at least 21, and getOutline checks the same condition again inside. TextStickView's letter-spacing gate and CollectionAdapter's shadow gates also compare against 21, and CardPageTransformer compares against 19. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants hold exactly those values, so every comparison keeps its operator and its threshold.

I could drop the redundant inner check in getOutline, because that code only runs on 21 or later. The comments note that outlines need API 21, though, and the inner check probably keeps lint quiet, so I keep it as it is and only rename it. A test is hardly needed because behaviour is unchanged. At most I would confirm that the shadow still appears on a Lollipop-or-later device.